The cricket death-drop check in MobsTest casts mcreator_cricketItem.block to Item before wrapping it in a list. The cast adds noise and forces an extra import. The test should read cleanly and still assert that killing the cricket drops exactly that item.

The cricket test sets up the attributes and field_70146_Z, kills the cricket with a player damage source, and then compares Arrays.asList((Item) mcreator_cricketItem.block) with ElementsTest.drops(world). The cast does not change what is compared. List equality calls equals on each element, and the runtime object is the same with or without the cast. The only thing the cast affects is the list's inferred generic type, so it is most likely redundant. It is probably also why net.minecraft.item.Item is imported.

I will drop the cast and let Arrays.asList infer its type from the field. Once the cast is gone, the Item import should have no other use, so I will remove it. I still need to confirm that nothing else in MobsTest refers to Item. The assertion should keep requiring a single-element list holding exactly the cricket item after the kill. Its pass or fail behaviour should not change, so the test needs no other edits.